Several identifiers in the app are misspelled. In the statistics screen, the list that holds the month names for the bar chart's x-axis is called "lableName". Other screens have similar typos, such as a method named "konuokuhmtl". These misspellings make the code harder to read and search. They should be corrected so names read as intended, with no change in what the screens do or show.

In istatistikActivity, the field lableName is an ArrayList of Strings created in onCreate. The loop fills it with one month per BarEntry. It is then passed to IndexAxisValueFormatter for the x-axis labels, and its size is passed to setLabelCount. The name is only a typo of "label", so a plain rename to labelName is enough. The declaration, the initialization, the add call inside the loop and both XAxis uses all need to change together, or the file won't compile. This is a behavior-neutral cleanup. I won't touch the chart logic, the colors or the animation, and I won't rename unrelated things like istatistikActivity or fillMonthlySalesArrayList, to keep the change reviewable.

The field has no explicit access modifier, so it is package-private. Other classes in the package could reference it, and I should search the project for "lableName" before renaming. The same sweep covers related typos elsewhere, such as renaming konuokuhmtl to konuokuhtml in IcerikActivity along with its call site. There is no real logic to test. The checks are that the build compiles and that the chart still labels each bar with its month. Both should hold because the same list object is used throughout.